The latest feed's inline video previews misbehave around their lifecycle. Once the players are released, scrolling can still try to play videos on players that no longer exist, and setting them up again can create a second set. Card holders can keep showing a "playing" state and a stale player index after release, and a feed row that is not a card can crash the scroll check. The photo viewer also gets the item's title in place of its share link, and building the filter list wastes resources. All of these should work cleanly.

Right now checkInlineVideos and initialiseInlineVideoPlayers only check inlineVideosEnabled. The release path around line 348 calls release() on each thumbPlayer, but it leaves thumbPlayerList and thumbPlayersCurrent in place. After a release, a scroll still reaches into those released players. Another call to initialiseInlineVideoPlayers builds a fresh set on top of whatever is still referenced. The holders also keep their thumbVideoPlayerIndex and still look as if they are playing. I'll treat null as "not initialised". The release path walks thumbPlayersCurrent, calls CardViewHolder.hideInlineVideoPlaying on each non-null holder, sets thumbVideoPlayerIndex to -1, and then nulls both fields. checkInlineVideos returns early when thumbPlayerList is null. initialiseInlineVideoPlayers returns early when it is already non-null, so a second call doesn't leak players. Tracking this with a separate boolean is possible, but then the flag could drift away from the real list, so I'll use the list itself.

In the scroll loop the result of findViewHolderForLayoutPosition is cast with `as CardViewHolder?`. A non-card row at that position would throw a ClassCastException. Switching to `as?` makes that case come through as null, and I still need to check that playInlineVideo does nothing when it gets null.

The photo intent is a plain bug. It puts item.title under the "share" key, which overwrites the share URL set just before it. The title belongs under "title". The receiving activity probably reads "title", but I should check that.

The filter setup calls getStringArray and obtainTypedArray again on every loop pass, and it never recycles the TypedArrays. I'll read each array once before the loop and recycle the two TypedArrays after it. The existing comment about parallel arrays still holds, and the loop still runs over the length of the names array.

Tests should check that, after release, a scroll doesn't touch any players and holders read index -1. A second initialise call should leave the existing list alone. A position holding a non-card view must not crash. The photo intent should carry both the share URL and the title under their own keys.